Several navigation and flow types still have no binding in the app's dependency graph. Their providers sit commented out as "pending". The data-preferences onboarding navigator, the privacy-settings flow, the country search flow and the set-PIN navigator cannot be injected. The bank account verification flow and the 3-D Secure flow have no binding at all, so screens that need them cannot get one.

I want all six types bound as app-wide singletons with their existing implementations, so the features that depend on them build and run. The DAO providers these screens rely on also need to be active again.

Today AppModule binds some navigators, such as BrowserNavigator to WebNavigatorImpl, but several neighbouring providers are commented out with a "pending" prefix, and so are their imports. These are SessionNavigator to DataPreferencesOnboardingNavigator, PrivacySettingsFlow to DataPreferencesNavigator, SearchFlow to CountrySearchProvider, and SetPinNavigator to LoginNavigator. Nothing in the module provides BankVerificationFlow or ThreeDsFlow either. Any consumer that injects one of these types cannot be satisfied by this module. Other pending entries remain in the file, such as the deposit navigator and the logout pieces. I am not touching those now.

The cause is simple: the bindings were switched off, and two flow types never got a binding. The implementations already exist. PlaidBankVerificationFlow is a @Parcelize FlowBase, and ThreeDsFingerprintLauncher is a DeviceFingerprintLauncher. Neither one currently declares the flow interface that callers ask for. So re-enabling code is only part of the job. PlaidBankVerificationFlow has to implement BankVerificationFlow, and ThreeDsFingerprintLauncher has to implement ThreeDsFlow as well as DeviceFingerprintLauncher. Only then can a provider return them as those types.

For the binding style I will follow what the module already does: @Provides @Singleton functions that construct the implementation directly, placed next to the onboarding and web-view providers. An abstract module with @Binds would also work. But AppModule is an open class built entirely from @Provides, and mixing styles would mean a second module for no real gain. The restored providers keep their old names exactly, even odd pairings like provideLoginCoordinator returning a SearchFlow. Why those names were chosen is unclear. Renaming them is out of scope and could clash with overrides in subclasses of this open module, which still needs a look.

I have some edge cases to check. First, making these singletons means one PlaidBankVerificationFlow instance is shared app-wide. That is fine only if the flow keeps no per-launch state. The extras-copying helper builds into a passed-in Bundle, which looks stateless, but I want to confirm that. Second, ThreeDsFingerprintLauncher now satisfies two interfaces. If DeviceFingerprintLauncher is provided elsewhere, there will be two separate instances, which is harmless as long as the launcher holds no state. Third, I need to check that no other module already binds SessionNavigator, PrivacySettingsFlow, SearchFlow, SetPinNavigator, BankVerificationFlow or ThreeDsFlow. A duplicate would fail graph validation.

Beyond this module, the newly bound screens probably pull in repositories that depend on Room DAOs. So RoomDaoModule's pending DAO providers, such as ContactsDao, DepositMethodDao, RecipientDao and CurrencyDao, need to be re-enabled against InMemoryDatabase along with their imports. Some other files will also need their pending pieces restored for everything to compile. I will let the compiler's missing-binding errors guide which ones.

A test should build the real component, or a test component that includes AppModule, and resolve each of the six types. It should check each one against its implementation: DataPreferencesOnboardingNavigator, DataPreferencesNavigator, CountrySearchProvider, LoginNavigator, PlaidBankVerificationFlow and ThreeDsFingerprintLauncher. It should also confirm that two lookups return the same instance. A second check should confirm that the DAO providers hand back DAOs from the single InMemoryDatabase. That guards against the graph quietly losing these bindings again.